A home item of type 9000, the user's coupons, does nothing when tapped, because the dispatcher does not know that type. The user should land on their coupon list, where they can page through it, accept or reject offered coupons, and draw one by its code.

ActionDispatcher switches on the item's type. Types such as 8003 get an Intent to a dedicated activity with the item passed as the "ActionItem" extra, and other types like 6002 follow their own cases. There is no case for 9000, so a coupons item opens nothing useful. The screen that should handle it reads its title from the serialized ActionItem extra in onCreate. That means the dispatcher has to hand the item over the same way the PaylistActivity case does, not through some new key.

I'm adding a 9000 case right next to 8003 that starts MyCouponActivity, plus the import. A separate path outside this switch would only scatter the routing. Coupon rows can carry their own action, which CouponItemClickListener passes back into the dispatcher, so this switch probably needs to cover whatever types those actions use. A test should launch the home item of type 9000, get a MyCouponActivity, and wait until its list shows coupon rows beyond the header and footer.